In the 结伴 list, tapping a row that arrived through "load more" can open the wrong entry or crash. The detail screen should always open the entry that was tapped, whatever page it came from. Refreshing and loading more should also page the server's results properly, instead of fetching the same rows each time.

Right now the item click handler reads `bean.getResultInfo().get(position - 1)`. The `bean` field holds only the most recent response, while the adapter may be showing rows gathered over several load-more pages. After a second page, `bean` has only that page, so an index counted over the whole list is wrong or out of bounds. The position minus one stays as it is, because the list's header takes position 0. The fix is to read the row from the adapter with `adapter.getItem(position - 1)`, since the adapter holds exactly what is on screen. I could instead keep an accumulated list in the activity, but that would be a second copy that can drift from the adapter.

Both `requestData` and `requestData2` send only `togetherType`, so the server never learns which page is wanted. Each should also pass `limit`. I still need to check how `limit` is advanced and reset in the refresh and load-more paths. The same two problems exist in YuezhanListActivity and need the same fix there. A test should load two pages, tap a row from the second page, and check that the right entry is passed as "jieban".